Leaderboard entries, search results, likers and mission winners each carry their own user-summary type, even though they describe the same short user profile. Consolidate them into one shared short-user model. Leaderboard screens, search, likers and winners should then all consume that same type, with no change in behaviour.

LeaderboardViewModel is currently typed around LeaderEntry. That covers the leaders live value, the list pulled from the ListResult in onLeadersLoaded, and the abstract fetchLeaders contract. Elsewhere the same kind of data travels as SearchResult in PostViewModel and PhotoUploadViewModel, and as UserSummary for likers and winners. Those parallel types probably duplicate fields and force separate mapping paths. The plan is to make ShortUser the single representation and retype every consumer to it. An adapter between the old types would only keep the duplication alive. A renamed class is not the fix either, because the search and like paths must converge too.

Inside this class only the generic type arguments change. The clearing of ranking.getUsers() and the call to resources.for_() stay exactly as they are. Every subclass that overrides fetchLeaders must switch to ListResult<ShortUser>, and whatever fills the Ranking must read ShortUser fields. I still need to check that ShortUser exposes everything the leaderboard rows use, such as rank or score. A test should load a leaderboard page and assert that the published leaders list and the ranking contents match the fetched items, with no duplicates when it reloads.